When a user picks a new default number while offline, nothing happens: the choice isn't sent, the list doesn't change, and the user gets no message. They should be told that the default number couldn't be updated, the same as when the request fails.

Right now the update is wrapped in a check on internetConnection.isConnectingToInternet(). When that check is false, the whole block is skipped. No UpdateDefaultNumber_request is built, the cached list and preferences stay as they were, and the user sees nothing. The failure callback inside the request already shows a Toast saying the default number can't be updated because of a slow connection. So the fix is an else branch that shows that same Toast when there's no connection. Reusing the existing wording keeps both failure cases consistent for the user. I'm not adding a separate offline message or a retry. The comment above the check says the request is skipped "without notice", which will no longer be true, so I'll reword it.

While I'm here, the catch block logs e.getMessage().toString(). That throws a NullPointerException whenever an exception has a null message. Logging e.getMessage() directly handles that.

A test should check that the Toast appears when the device is offline, that no request is sent, and that the list stays unchanged.